World generation puts decoration and ore blocks in the wrong places. On Dagobah, tall grass sometimes appears on top of something other than grass or dirt, especially in chunks past the first populated one. On Earth, ores and other generated blocks should only replace stone. Water, the biome's top block or the biome's filler block should never turn up beneath the stone, and ores should never be mixed into the surface layers. Terrain like this looks broken to players. Dagobah's plants should grow only on real ground, and Earth's ores should sit only inside its stone.

The existing Dagobah test loads chunks 200 and 201 on each axis. It then scans the 32 by 32 block square starting at 3200. At each column's top solid block it counts light purple mushrooms and tall grass, using the block id from ConfigManager and apa.ab. That only exercises the one chunk that gets populated, and it never looks at what the grass stands on. So a decorator that drops grass at a column's height without checking the block below still passes. So does one that places its features at an offset that spills into a neighbour chunk. The Endor test already checks that trunks stand on the ground, so grass deserves the same check.

I think the cause is that the Dagobah decorators probably pick a position from the height map and place the plant without confirming the block under it is grass or dirt. The Earth ore generator probably replaces whatever block it hits, or the chunk gets other material mixed into its stone. I still need to look at the generator classes to confirm which one it is. The fix belongs there. The block placement should check the host block, and ore veins should target stone only. That is better than simply skipping the Dagobah columns where things go wrong, because the height map alone cannot tell a valid surface from an invalid one.

For the Dagobah test I'll load chunks 200 through 203 on each axis. Chunks 200 to 202 then have their +x, +z and +x+z neighbours and get populated. I'll widen the scan to 3200 up to 3264, which covers several populated chunks and their shared borders. The edge case is the last chunk row, which holds neighbour content but is not populated itself. Grass found there is still judged by the same rule, and that is fine. Whenever the top block is tall grass, the block one below must be apa.y or apa.z, which I take to be grass and dirt.

The new Earth test loads chunks 200 and 201 so that chunk 200 gets populated, then walks each column of that chunk from the top down. It first skips the ground layers: water (apa.F) and the biome's top and filler ids, masked with 255 because they are stored as bytes. From there down to y 0, no ground block may appear. Any block other than apa.stone counts, and at least one must be found, so the test cannot pass on an empty world. Caves would also count as non-stone, which makes the count a loose lower bound. The real teeth are in the ordering assertion. One risk is a biome whose filler sits under stone, or a generator that places vanilla-style dirt pockets. If those still happen after the fix, the test will flag them, which is what I want.

The test needs imports for assertFalse and the biome type aav, plus a small helper that tells whether a block id is ground. Everything else in the test class stays as it is.